The delete actions that an Association reports for its two ends are wrong. They are guessed from each end's multiplicity (an end of ONE reports NONE, anything else reports CASCADE) and ignore the OnDelete action the metadata actually declares. An end with no OnDelete and multiplicity MANY wrongly reports CASCADE. The getters should return the delete action the native layer holds for each end, so callers see the real configured behaviour.

Today getEnd1OnDeleteAction and getEnd2OnDeleteAction never ask the native side for a delete action. They call jniGetEnd1Multiplicity or jniGetEnd2Multiplicity, return Action.NONE when the value equals Multiplicity.ONE.getValue(), and otherwise return Action.CASCADE. A raw multiplicity of 0 or a MANY end therefore yields CASCADE. Multiplicity and OnDelete are independent facets of an association end, so this inference is simply wrong. I'll make each getter read the end's delete action from the native layer through jniGetEnd1OnDeleteAction or jniGetEnd2OnDeleteAction. I'll also check that those native methods are declared in this class and implemented natively.

The native side passes the action as a raw int. Multiplicities go through Multiplicity.fromID, but Action has no such lookup as far as I know. So I'll index Action.values() with the int, which ties the native encoding to Action's declaration order. I'll state this in the class comment next to the multiplicity note so nobody reorders the enum. An int outside the enum's range would throw ArrayIndexOutOfBoundsException. I accept that rather than quietly defaulting to one action. A test should pin down that the two are decoupled. A ONE end declared with a cascading OnDelete must report CASCADE. A MANY or ZERO_TO_ONE end with no OnDelete must report NONE. Each end must be checked on its own, so end 1 and end 2 are not mixed up.